The live task poller is written against opaque names such as `d_2`, `a_2`, `e.a.h.b` and `c_2.c().k(...)`, with single-letter method calls like `.n`, `.g`, `.i`, `.j`, `.c`, `.a` and `.e`. Nobody can tell what it subscribes on, how it cancels, or where it posts events. That makes it hard to review and risky to change. The poller should use the public RxJava 2 and EventBus API names instead, with exactly the same polling, cancelling and event-posting behaviour. The other live classes that use the same opaque names should be brought in line too.

Today `LiveTaskPoller` keeps a container of subscriptions typed `a_2`, a map of `e.a.h.b` handles keyed by task id, and a nullable `pollDisposable`. Polling starts from `d_2.e(0, repeat, TimeUnit.SECONDS)` followed by `.n(...)`, `.g(...)`, `.i()` and `.j(...)`. The result goes into `pollers` and into the container through `.c(...)`. `stopPolling` removes it with `.a(...)`, `stopAll` calls `.e()`, and the bundle holder is posted through `org.greenrobot.eventbus.c_2.c().k(holder)`. None of these names say what they do, so every change here means guessing.

The usage pins down the meaning well enough. The comment about a first argument of 0 followed by a period in `TimeUnit.SECONDS` matches `Observable.interval(initialDelay, period, unit)`. The scheduler pair `e.a.n.a_2.b()` and `e.a.g.b.a_2.a()` fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That fits because `pollShopsAnimation` logs whether the tick runs on the main looper. The no-argument call in the middle of the chain should be `onTerminateDetach()`, the single-argument terminal call is `subscribe`, and the guard `!pollDisposable.b()` reads as `isDisposed()`. The same chain shape appears in `LiveBulletEmitter` with millisecond units. `AsyncTaskManager` uses `fromCallable`, `doFinally` with an `Action`, and a `DisposableObserver` whose `d` is `onNext`. So I want to move all of them in one pass and keep the meaning consistent.

I am not wrapping these calls in a local helper or leaving the short names behind type aliases. The goal is that a reader sees plain `Observable`, `CompositeDisposable` and `Disposable`, and the library is already on the classpath. The event post becomes `EventBus.getDefault().post(holder)`.

The container mapping needs the most care, because behaviour hides there. In `stopPolling`, `.a(disposable)` must become `CompositeDisposable.remove`, which disposes the removed item, and not `delete`, which would leave the interval ticking. In `stopAll`, `.e()` must become `clear()`, not `dispose()`. The comment says clearing lets the same ids start again, and a disposed composite would silently dispose everything added afterwards. `AsyncTaskManager`'s teardown differs on purpose: it clears and then disposes. I am also keeping the quirks that are out of scope. `pollShopsAnimation` is still not stored in `pollers`, so `stopPolling` cannot stop it. `stopPolling` still calls `pollers.remove(taskId)` twice. The broad `catch (Exception e)` blocks stay empty.

Alongside this, the imports switch to the `io.reactivex` packages. `LiveBulletEmitter` gets the same treatment and switches to `LinearTopSmoothScroller`. `AsyncTaskManager` is migrated as well. The toolbar presenter is moving to renamed helpers (`requireAuthorized`, `observeInFragment`, `onData`, `onError`) and new binding ids, so those other sites need to compile together with this file. Anything else still importing from `e.a` needs a look.

A test should pin down these points:
- Starting a poll for a task id triggers `onPoll` right away, since the initial delay is 0, and again each `repeat` seconds, on the main thread.
- `stopPolling` for one id disposes only that poller and leaves others and their `taskUrls` running.
- `stopAll` disposes every poller and still lets the same ids be started afterwards.
- The bundle holder arrives on the default EventBus.

For `AsyncTaskManager`:
- `cancel` disposes the task.
- `cancel` fires `onCancel` only when a callback was registered.
- `start` returns false and records nothing once the composite has been disposed.